The terms-and-policy screen no longer builds cleanly. The Java dispatchers that drive the view model expect a static entry point on the screen's Kotlin file class for the accept action, and the colour defaults are now properties rather than functions. The screen and its fragment need to compile again, with the Get Started button still accepting the policy.

Today the Get Started button's onClick calls termsPolicyViewModel.acceptPolicy() directly. The default family parameter still calls ColorFamilyDefaults.postColorFamily() as a function. The Java supplier, ViewModelSupplier, dispatches case 0 to a static method on TermsPolicyScreenKt, so the screen file must expose that method under that facade name. I'll add a top-level function that takes the view model and calls acceptPolicy(), and route the button through it so the UI and the dispatcher share one path. I'll also pin the class name with @file:JvmName("TermsPolicyScreenKt"), so a file rename can't silently break the Java callers. The defaults change from postColorFamily() to postColorFamily, since it is a property now.

The dispatchers now discard the return value and return Unit explicitly, so the return type of the new function doesn't matter to them. In the fragment, the call site uses family and onFinish to match this signature, and topBarColorFamily becomes a property access there as well. Its Hilt entry point needs the generated base class. A test should check that pressing Get Started invokes acceptPolicy once, and that the Java supplier's case 0 reaches the same call.